The PDF reader's book delegate does not keep the open book current. After a book id is set, the LiveData it exposes is fed straight from the book DAO, so a setting saved for that book, such as a monochrome mode that should invert colours, probably never reaches the reader until it reopens. The class is also written against helpers with unclear names, and it is hard to build or test against the current BookRepository. I want the book of the chosen id to follow the database, settings included, with the id kept in saved state.

Today the delegate keeps the book id in a LiveData taken from the SavedStateHandle through a call with an unclear name and no visible key. It builds the book LiveData lazily: the id LiveData becomes a flow, is deduplicated, and each new id is mapped to a book stream by a transform that ends in ObserveBookFlow. That helper emits the repository's bookDao.getBookWithDownload(bookId) directly, so whatever the DAO query does not watch, probably including a book's settings, never produces a new value for the reader. setBookId launches a small coroutine on the ViewModel scope that writes the id into the saved-state LiveData.

The fault is in the source the reader observes. I do not want the delegate reaching into the DAO. ObserveBookFlow will emit the repository's observeBook(bookId) instead. I take that to be the stream that also covers settings, but I still have to confirm it reacts when a BookSetting row changes. That keeps the delegate's job small: it turns an id into a stream and leaves the joining of tables to the repository.

The rest of the class uses helpers whose names are unclear, which makes it hard to read or check. I will express it with the plain library calls: Intrinsics.checkNotNullParameter for argument checks, savedStateHandle.getLiveData("bookId") so the id has a named key that survives recreation, LazyKt.lazy for the deferred book LiveData, FlowLiveDataConversions.asFlow, FlowKt.distinctUntilChanged, FlowKt.transformLatest, and asLiveData with the ViewModel scope's context and a 5000L timeout. The transform becomes a Function3 lambda that calls ObserveBookFlowKt.ObserveBookFlow. transformLatest matters here: when the id changes, the collection of the old book is cancelled, so a stale book cannot arrive after the new one. setBookId will launch through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the coroutine will call setValue on the id LiveData. BookRepository comes from app.book.repository, and ObserveBookFlow reads its observeBook, so the delegate has to keep exposing bookRepository to that helper.

I could have kept the old helpers and only swapped the DAO call. But then the class stays opaque, and a test cannot easily tell whether the flow wiring is right. With the standard calls, the pipeline reads as id, then distinct, then latest book stream, then LiveData.

Some edge cases need care. Setting the same id twice should not reload the book, and distinctUntilChanged handles that. With a 5000L timeout, asLiveData keeps the upstream alive for a short while after the last observer leaves, so a brief configuration change does not restart the query. The book LiveData is created only on first access, so the id LiveData has to exist before that, which the constructor ensures. setValue must run on the main thread. The ViewModel scope normally dispatches there, but I should confirm it does under Robolectric.

A test should build the delegate with a fresh SavedStateHandle and a real repository over an in-memory or test database. It should insert two books and observe book forever, then call setBookId("book_id_2") and check that the last emission has that id. It should then insert a BookSetting with a black monochrome mode for that book and wait until the last emission's setting reports shouldInvertColors. The waits should idle the main looper in a bounded loop, and the test should close the database at the end.